Request listeners across the app implement several differently named listener contracts, each with its own method names for the same steps. The channel news callback should follow the app's single shared request contract, so every request reports start, background answer and main-thread result the same way.

Today PindaoNewsCallback implements JsonRequest.RequestListener. processResult does the real work: it updates each channel item, refreshes the cached list when something changed, then enters a channel or shows the list. preprocessResult just returns false, and a no-argument onFinish is empty. Other callbacks implement the same three steps under different names, for example onSuccess/onError or parseResponse/onParsed. In HttpRequester.RequestListener, onStart runs on the main thread before the request, onResponse runs on a background thread, and onFinish(json) runs on the main thread.

I move the class to that interface. processResult becomes onFinish(json), because its work touches views and must stay on the main thread. preprocessResult becomes onResponse and still returns false. The empty no-argument hook becomes onStart, so nothing new happens before the request. The contract says onResponse never gets null, but I keep the null check in the main-thread step as a guard. Callers that register this callback probably need to move to HttpRequester too, and that still needs a look. A test should confirm the list refresh and channel entry still happen on the main thread with the answer.